The view-binding classes for the square module refer to their layout resources through an odd `R$layout` import, which does not resolve as normal source. These classes, including the emoji label binding, should compile and inflate their layouts through the module's usual generated resource class.

Right now `ItemNewEmojiLabelBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.item_new_emoji_label` to `inflater.inflate(..., parent, false)`. The `$` form is unclear. Source code normally reaches layout IDs as the nested `R.layout` class, so this import probably will not resolve and the class will not build. The same pattern shows up in the sibling bindings (`ItemNewEmojiBinding`, `ItemPostAudioBinding`, `MenuContainerBinding` and others), so I am fixing them all together rather than one at a time.

I will drop the import and use `R.layout.item_new_emoji_label`, leaving the attach logic alone. Writing the fully qualified name would also work, but the short form matches ordinary generated bindings. It depends on `R` being visible: either this class is in the same package as `R`, or `R` is imported somewhere. That still needs a look for each file. A build of the module is the main check. Beyond that, a test should confirm that `inflate` with `attachToParent` false returns the label root without adding it to the parent.